In the album photo grid, a scrolled and recycled cell can show the wrong photo. A thumbnail load started for the cell's earlier position can finish late and overwrite the image of the photo the cell shows now. Each cell should only ever display its current photo's thumbnail.

Today ThumbnailLoadTask.run decodes a downsampled bitmap off the UI thread and saves it to a file. It then posts back to the main thread, records the file in adapter.thumbnailFiles under its position, and always calls itemView.setBitmap. AlbumGridAdapter.getView reuses cells, so by the time a slow load finishes, its itemView may already be bound to another position. That load then paints a stale image over it. I'll have getView tag each cell with the position it now binds. In the posted runnable, setBitmap then runs only when Integer.valueOf(position) equals itemView.getTag(). The comparison happens on the main thread, where getView also sets the tag, so the two cannot race.

Caching the file in thumbnailFiles still happens unconditionally, because that result is valid for its position whatever cell it started from. Cancelling the old task would be the other route, but the task is a plain Runnable on its own thread with no handle kept, so the tag check is simpler. The test should bind a cell to position 1 and wait for its thumbnail. It should then run a late task for position 0 on the same cell, idle the main looper, and assert that setBitmap was called only once.